The playlist manager sends the audio service the wrong playlist, or notifies it at the wrong time. When an expansion is cancelled, work carries on as if it had not been. After a successful expand, the service receives the pre-expansion playlist instead of the expanded one. The service also hears about a loaded playlist before it becomes the manager's base for expand and save. The service must always agree with what listeners are told.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. The code after the if/else chain probably still runs, so a cancelled expansion can reach states or broadcasts that belong to a finished one. Returning right after the error broadcast stops that. Further down, once `playlist` is non-null, the code sets EXPANDED and broadcasts `playlist`, yet it calls `AudioService.onPlaylistExpanded(currentPlaylist)`. That hands the service the input rather than the result, so it should get `playlist`, the same object listeners receive.

For loading, `onPlaylistLoaded` fires inside the try block right after FRESH is set, before `lastPlaylist` is assigned. The comment in the broadcast method says a loaded playlist becomes the base for EXPAND and SAVE only there, just before the broadcast goes out. I move the service notification next to `lastPlaylist = playlist` so both happen at one point. Any other path that reaches the broadcast method probably gets notified too, which the old placement skipped. I still need to check each caller of that method to confirm the service is not notified twice. Tests should pin three things: a cancelled expand produces no EXPANDED status and no expanded callback; the expanded callback receives the expanded playlist; and the load callback happens once, together with the loaded broadcast.